The cloud song and video lists have no way to start playback from a PlayList2. The launcher only accepts PlayList2 for play-all and for the simpler play call. Those lists need to start a track, or queue the list, with a type, a shuffle choice and a source, just as playAll already allows.

PlayerLauncher already has overloads that take a PlayList2, convert it with asPlayList and hand off to the existing methods. One is the six-argument play, and another is playAll with type, source, shuffed, source1, page_type and playlistId. No PlayList2 overload exists for play or playList with that full set of arguments. The new cloud fragments probably build PlayList2 objects, so calling these entry points would mean converting the list at every call site. I'll add two thin overloads, play and playList, that mirror the playAll one exactly and forward through asPlayList. This keeps the conversion in one place and adds no new behaviour, so conversion, shuffle and source handling stay wherever the underlying methods already put them.

I still need to check that PlayList-typed play and playList overloads with this exact parameter order exist. If they don't, the new overloads won't compile. I also need to confirm that nothing with the same erased signature becomes ambiguous at existing call sites. A test could check that each overload reaches its PlayList counterpart with the converted list and the arguments unchanged.